Generated passwords sometimes miss one of the four character classes (upper-case, lower-case, digit, punctuation). When a class is absent, one random position gets overwritten, and that position can hold the only character of a class that was added just before. That class is then lost. Every generated password should contain all four classes, because sites that require each class will reject these.

Today generatePassword fills every position from the combined pool, then calls ensureCharFrom once per class. If a class is missing, ensureCharFrom picks any position uniformly and writes a character from that class's pool there. The old character is discarded. If it was the only upper-case letter, for example, which an earlier ensureCharFrom call may have just placed, the password ends up without that class. Nothing re-checks the earlier classes.

I'll keep the uniform choice but limit it to positions whose class occurs at least twice in the array. To do that I'll add a small classCount helper that finds which of the four pools a character belongs to and counts array members from that pool. The position is redrawn until it qualifies. This is simpler than building a list of candidate positions. It also avoids regenerating the whole password, which would change the distribution more. The loop only ends because a qualifying position exists: with at least 8 characters and one class absent, at most three classes share 8 or more slots, so some class repeats. The generator probably never returns fewer than 8 characters, but I should confirm that before relying on it. The test should check that requesting 4 yields 8 characters and that the default yields 16. It should also generate many short passwords, where the collision is most likely, and assert all four classes appear in each.